In the feedback screen, the field `feedbackTag` actually holds the contact text the user typed, and that text is then stored through `FeedbackSettings.setContact`. The name misleads anyone reading the submit flow. Rename it so it says what it holds, and keep behaviour the same.

Right now the field `feedbackTag` starts as an empty string. In the success branch of the submit callback, when the activity is not finishing, it shows the thanks toast and copies `contactEdit`'s text into the field. It then re-enables the inputs, clears both edit boxes and passes the field to `FeedbackSettings.setContact` before `finish()`. Nothing about a "tag" is involved: the value is the user's contact, captured before the edit box is cleared. That ordering is exactly why a field is used at all. I'm naming it `savedContact` so the capture-then-clear step reads correctly.

I'm keeping the field rather than turning it into a local, because I'd first need to check whether anything else in the class reads it. This is a pure rename, like the other naming clean-ups going in alongside it, so behaviour must not change. A test should still confirm that after a successful submit, the text that was in the contact box is what gets stored as the contact.